From the uni-app JavaScript side, calls to the RTC module's playEffect, stopAllEffects and stopEffect do nothing and no callback comes back, so sound effects can be neither started nor stopped. The other module methods work. These three should be callable from JS, with their callbacks firing like the rest.

The three methods exist in RtcModule and already do their work. playEffect reads soundId and filePath from the JSONObject. stopAllEffects and stopEffect call into mRtcEngine.getAudioEffectManager() and report the result through jsCallback.invokeAndKeepAlive. What they lack is the @UniJSMethod annotation, which is what the uni-app host uses to decide which module methods JS may call. Without it the bridge never exposes them. The fix is to add that annotation to each of the three. I am not changing the signatures or the bodies, and I am not adding a separate dispatch path. It is probably worth checking the rest of the class for other public methods that are missing the annotation the same way.

A host-side test should look up each method by name through reflection, keeping only methods that carry @UniJSMethod. It should call them with JSON args and a callback, then check that the callback is invoked. For the stop calls, that means an object carrying the return code.